The GamePlayer interface and its implementation use method names that do not describe what the methods do. getScore returns food level, setMoney and addMoney both set health, setDisplayName joins an arena, removeItems adds items, isSpectator reports flying, and getRewardForLevel returns the X of the targeted block. Several methods are also chained aliases of one another. This makes every caller misleading to read and easy to misuse. Each operation should have one clearly named method that says what it does, with callers updated to match and runtime behaviour left as it is.

Right now nearly every method on GamePlayerImpl is a thin wrapper around a Bukkit Player call, but the names describe something else. getPlayer3 returns the Bukkit player. getScore and getWins return food level and XP level. getSpawnPoint returns the player's current location, and setSpawnPoint teleports. getManager returns playerData, and reset() saves it. isSpectator and isReady report flying and allow-flight. getSelectedWord returns the display name. setDisplayName runs the whole arena-join flow, resetState leaves the arena, and setLanguage(key) clears state depending on a key. getLocale returns the world name. setBlockPos sets the compass target, setArenaName makes the player chat, and getRewardForLevel, getPenaltyForLevel and getBonusForLevel return the X, Y and Z of the block targeted within i blocks. Arena code that resets players at round start reads as ap.setScore(20) and ap.setMoney(20.0D), which hides the fact that it restores food and health.

Beyond the naming there is duplication through delegation chains. setLevel calls setWins, which sets the level. addItem calls removeItem, which calls giveItem. penalize calls rewardGuesser, which hides the opponent, while markGuessed shows them. updateInventory calls resetTimer, which calls player.updateInventory. setMoney and addMoney do the identical thing, and the name addMoney suggests an increment that never happens. removeItems actually calls addItem on the inventory. Each of these is a trap for the next caller.

My plan is to rename each method after the Bukkit operation it performs and to collapse the aliases into one method per operation. getFoodLevel/setFoodLevel, getLevel/setLevel, getHealth/setHealth, getLocation/teleport, hidePlayer/showPlayer, setCompassTarget, chat, addItems, joinArena, leaveArena, and getTargetBlockX/Y/Z with a maxDistance parameter. setLevel and updateInventory will call the player directly. addItem will go straight to giveItem. penalize, setWins, addMoney, removeItem, setArenaName and resetTimer disappear. I am not keeping the old names as deprecated shims. The project's own code is what calls them, and leaving them in place would keep the misleading vocabulary alive, especially addMoney. setLanguage becomes reset(key); the keys keep their current meaning, with "a" clearing the inventory and "c" giving water breathing for 2 ticks.

Behaviour must not move. getHealth keeps its reflection path and its 20.0 fallback. joinArena keeps its check order: already in an arena, unknown arena, state not joinable, then capacity. leaveArena still returns early outside an arena. addPotionEffects still adds to the existing effects rather than replacing them, which the new name now states. getWorldName and the coordinate getters still take a fresh location snapshot per call. Anything that called penalize must become hidePlayer, not showPlayer, because penalize hid the opponent. The wand command that called removeItem becomes giveItem, since that is what removeItem did.

The GamePlayer interface has to change in step. That includes dropping the comment on setBlockPos that noted it takes the same BlockLocation type as setSpawnPoint but is a separate setter. Arena's drawer-distance check, round-start resets, boss bar calls and drawer cleanup need updating, and so does DrawMyThingCommand for the wand, leave and pos1 handling. Other callers of the old names, such as listeners or other commands, probably exist, and the compiler will point me to each of them. Any GamePlayer implementations besides this one still need a look.

A test with a mocked Bukkit Player should confirm that each renamed method reaches the same underlying call. It should check that setHealth(20.0) sets health to 20, that addItem results in exactly one giveItem, and that hidePlayer and showPlayer call the matching Bukkit methods. getTargetBlockX, Y and Z should pass maxDistance through to getTargetBlock. setLevel should set the level without recursion, and reset("a") should clear the inventory.